On devices with no store app that handles `market://` links, tapping "Rate" in the rating dialog throws and crashes the app. Tapping "Rate" should never crash. If no handler exists, the dialog should simply close and the user should stay where they were.

In the "Rate" button's `onClick`, the code first commits `DONT_SHOW_AGAIN` to prefs. It then calls `context.startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. When no installed activity handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. The home screen's row41 link that opens a store page has the same problem, so I'm guarding both the same way.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException`. I could resolve the intent beforehand instead, but catching keeps the change small and matches the other call site. Nothing is shown to the user in the catch. One edge case: the flag is committed before the launch attempt, so the prompt stays suppressed even when the store can't open. A test on a device or emulator with no market handler should check that tapping "Rate" does not crash.